The native ad row holder can be built from a set of view ids, but today that set is an Insets object whose fields are layout words. The logo id lives in "start padding", the title in "top", the content in "right", the media view in "left", and so on. Anyone wiring an ad row has to know this hidden mapping, and a mistake puts the wrong id in a slot without any sign of it. I want the ids named for the parts of the ad row they point to: media view, logo, title, content, extra text, bottom layout, sub text and action. The rows should bind exactly as they do now.

The second ItemViewHolder constructor takes an Insets and treats each getter as a view id. getLeft becomes the media view, getStartPadding the logo, getTop the title, getRight the content, getEndPadding the extra text, getInnerLeft the bottom layout, getInnerTop the sub text and getBottom the action. FriendListAdapter fills in only three of these: setStartPadding(R.id.ad_image), setTop(R.id.ad_title) and setRight(R.id.ad_content). The code works, but nothing in the names tells you this, and the class comment has to explain it. The fix is a small value class with one id field per ad part, plus a Builder. The holder and the adapter then say what they mean.

I could keep Insets and add comments, but then the mistake stays easy to make. I could use NendAdNativeViewBinder for both constructors, but its fields do not cover bottom layout, extra text or sub text. The new class copies every builder field in its constructor. This way a reused builder cannot change an instance that was already built. The Builder only needs setters for the parts the adapter uses: logo, title and content. The other five ids build as 0. The holder will look those up with findViewById(0), which probably returns null, the same as the Insets fields the adapter never set. The try/catch and the ClassCastException handling stay the same. The mapping has to carry over slot for slot: startPadding becomes the logo, top the title, and right the content, so the adapter's three ids land in the same fields as before.

Besides the holder, the adapter's field type and builder calls must change. Any other code that builds the holder from an Insets still needs a look. A test should build the ids with the three setters, inflate the ad row layout, and check that logoImage, titleText and contentText hold R.id.ad_image, R.id.ad_title and R.id.ad_content. It should also check that the unset parts come back the same as before. Finally, it should confirm that changing the builder after build() does not change an earlier instance.